The GraphQL adapters and query classes check their parameters for null through a helper that lives on ComposeScreensKt in the cart2 UI package. Networking and serialization code therefore depends on a Compose screens file just to guard its arguments. This is a layering problem and makes the cart UI hard to move or change. The null checks should come from the standard Kotlin runtime support. Behavior should stay as it is: the same parameters are checked and reported by the same names.

Right now RequestOtpMutationAdapter's fromJson calls ComposeScreensKt.checkParameterNotNull on reader and customScalarAdapters. Its toJson calls it on writer, customScalarAdapters and the cast RequestOtpCodeData value. The name string comes first in each call. The same pattern repeats in every query class's variable serializer, such as GetCartQuery, GetMemberQuery and GetRewardsQuery. The only reason these classes import app.cart2 at all is this helper. That coupling runs backwards, because data-layer code should not reach into a UI file. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides for exactly this purpose. I could move the helper into some shared utility instead, but that creates another in-house wrapper when the runtime one already does the job.

The trap is argument order. Intrinsics takes the object first and the name second, while the old helper takes the name first. Every call site has to be flipped, or the calls will not compile. I also keep the parameter names exactly as they are, including "value" for value2, so that error messages still make sense. There are many files with the same one-line swap, so I need to find every remaining import of ComposeScreensKt that exists only for this. A test should pass null for each parameter and confirm the exception names that parameter. It should also confirm that valid input still serializes requestOtpCode, including when it is null.